In the edit-profile friend list, a friend with no profile image URL can show another friend's picture. This happens when a recycled row still holds an earlier image or an earlier load is still in flight. Rows without an image should show no picture, so that no friend looks like someone else.

Right now `onBindViewHolder` in `EditProfileAdapter` calls Glide only when `imageUrl` is non-null and non-empty. Otherwise it does nothing to `holder.mUserProfilePic`. RecyclerView reuses view holders, so the view keeps the drawable from the friend it last showed. A Glide request started for that earlier friend can also finish after the rebind and fill the view with the wrong photo. The current comment even states that the view "keeps whatever picture it already shows".

In the else branch I call `Glide.clear` on the image view to cancel any pending request bound to it, then set the drawable to null. Clearing alone might leave the old bitmap visible, and nulling alone loses a race against a load still in flight, so I need both. There is no gender placeholder here, unlike the list and home adapters, so empty is the right state. The block list, mutual friend and favourites adapters have the same gap and get the same treatment. A test should bind a row with a URL, rebind it with null and with an empty string, and check that the view ends up with no drawable.